On the buy-score screen, if a first payment attempt is not accepted and the user then removes all payment voucher images, pressing Pay again is not stopped. The order can go ahead with no voucher. Pressing Pay should check only the images currently selected, and warn "请上传付款凭证！" when none are, whatever an earlier attempt uploaded.

Right now `hasSelectedImages("22")` returns true if there are selected URIs for the key, or if `uploadedPaths` still holds a non-empty first slot for it. The Pay handler runs this check before anything else. `uploadImages` then clears `uploadedPaths` and uploads only what is still in `selectedImages`. So after an attempt that was not accepted, the stale URL from that attempt gets the user past the voucher check. The next step then throws that URL away and uploads whatever is selected, which may be nothing. The check and the upload disagree about what counts as a voucher.

I'll move the clearing of `uploadedPaths` to the start of the `btn_pay` case, before the voucher check, and drop it from `uploadImages`. I could instead remove the `uploadedPaths` clause from `hasSelectedImages`, but clearing first keeps that helper as it is. It also keeps the rule that every Pay re-uploads the current selection into fresh slots. `uploadImages` still resets `pendingUploads` and `finishedUploads`. The voucher check still runs before the login check. The whole map is cleared, as before, so other keys behave the same. I'll update the comments in both places.

A test should cover this: make one attempt, have it not accepted, deselect every voucher image, then press Pay. It should show the toast and start no upload or submit. A repeat Pay with images still selected should upload them again and submit.